In GameActivity.replaceFragment, the boolean that records whether the incoming fragment is a GameMainFragment is named `instance`, which hides what it means. Readers have to work out the tag and back-stack logic from it. Give it a descriptive name with no change in behaviour.

replaceFragment creates a FragmentTransaction and tests `fragment instanceof GameMainFragment`. It stores the result in a local called `instance`. That flag then chooses "main_fragment" or "pvp_fragment", both as the tag for the replace into R.id.content_frame and as the back-stack entry name, before the commit. The logic is correct, but `instance` only says that an instanceof check happened, not what it found. The comment below it has to spell out the meaning. I'm renaming it to `isMainFragment`, so the two ternaries read naturally. This fits the other renames I'm making alongside it, such as `homeIntent` in MainActivity and `totalExpRequired` in GameMainFragment.

I'm not pulling the ternary into a separate tag variable or changing the strings. This is a pure rename. Tags, back-stack names and commit behaviour stay identical. Any code that looks fragments up by these tags needs no change. No new test is needed beyond confirming that both branches still produce the same tags.